The bottom-sheet dialogs, including the account-added sheet, call opaque methods named G3 and w3 to block cancellation and to close themselves. Nobody can tell what these calls do without digging. The code should use the standard, readable dialog calls so maintainers can follow the flow.

AccountAddedSheet makes itself non-cancellable in onContentReady by calling G3(false). Both of its action paths call w3() to close the sheet. The first path marks settings as pending reload and starts setup, and the second does the same but skips setup. From the call sites, G3 looks like setCancelable and w3 like dismiss, but the names say nothing. SettingsRestoredDialog uses G3 and RestorePurchaseDialog uses the same pair, so I'll rename them everywhere together rather than fix one class.

Behaviour must not change. setCancelable(false) still runs after super.onContentReady(). dismiss() still comes after AppRestarter has been called. In RestorePurchaseDialog, dismiss() still comes before getActivity().finish(). I still need to check that the base sheet classes expose setCancelable and dismiss with the same meaning, and that nothing else relies on the old names. A test should confirm that the sheet can't be cancelled and that each action closes it.